The navigation-argument classes read and write SavedStateHandle through short, unclear method names (h, f, q) instead of its regular API. Restoring arguments like scannedCard and cardHolderName from saved state should use the standard calls, so the code is readable and compiles against the library as published.

In ValidateScanCardFragmentArgs, fromSavedStateHandle already checks contains("scannedCard") and contains("cardHolderName"), but then reads the values with savedStateHandle.h(...), a name that is unclear and probably does not match SavedStateHandle's public API. The fix is to call get(...) there. Renaming member calls is enough; wrapping the handle in a helper would only add indirection. The same pattern shows up in the other Args classes, where f becomes contains, h becomes get and q becomes set. So I change them all together, and the files not shown probably need the same look.

Behaviour stays the same. A null scannedCard still throws IllegalArgumentException. An absent cardHolderName still becomes the string "null", which callers cannot tell apart from a real value, but that is outside this change. A test should build a SavedStateHandle with and without each key. It should check that scannedCard and cardHolderName round-trip, that the absent-name default is "null", and that a null card throws.